Running DCMSYNCACTION a second time on a provisioning record fails when the provisioning server has no matching operating-system requirement data or host platforms. It should finish normally and report an empty set of operating systems, so that syncing the same record again works.

In TpmEnvironmentReader, the operating-system lookup loads requirement name ids for "cpu.family" and requirement type ids for "HARDWARE". When either comes back null or with a length other than one, the code only prints a warning to System.err. It then indexes element 0 of both arrays anyway, so an empty server throws ArrayIndexOutOfBoundsException. I'll keep the warnings, and when either array is null or empty I'll return an empty TpmOperatingSystem array, logging the debug exit first. Having several ids still means the first one is used. The host-platform query selects "/HostPlatform[...]/" with no attribute, so it probably doesn't give back ids. I'll ask for "@id" instead.

The test should create a work order and a PMZHBCRQCOL record, run DCMSYNCACTION on it twice, and check that the output ends with two "ran DCMSYNCACTION" lines. That shows the second sync doesn't throw.